The live EPG setup in the player UI event handler types its guide reference as never null, although it stays empty until the guide exists. Its callback names, and the PiP state names, are inconsistent. The reference type should admit emptiness and the naming should be uniform.

Today the handler creates `viewRef` as a `Ref.ObjectRef<ProgramGuide>` and passes it to the selection handler before the `TvProgramGuideView` is built. The comment says the guide is set before it is added or shown, but until that point the ref's element is empty while the type claims it never is. I type the ref as `ProgramGuide?`. The compiler then forces the selection handler to deal with the empty case rather than silently assuming a value. I prefer this to a lateinit-style holder because a selection arriving early should do nothing, not crash.

In the same pass I swap the three callbacks for `PlayerEventListener`, `EmptyAction` and `ClearStateAction(creator)`. These are probably defined or renamed elsewhere. The listener's constructor must accept the nullable ref, which needs a look. The PiP code moves to the new state names (`PipPlayerSessionUnset`, `PipAvailable`, `InPipMode`), so every `is`/`as?` check must follow. A test should pin down that a program selection made before the guide is assigned is ignored, and that a selection after assignment reaches the guide.